The gesture callback adapter for the line tracker, like other gesture and UI classes, still uses the app's own pair type, unit object and null-check helper (app.common.Pair2, app.common.Unit, app.util.Intrinsics). The rest of the code is moving to the standard Kotlin runtime types. This class should switch over too, with no change in what the three drag callbacks do. That keeps the types consistent across modules and lets values passed between them line up.

The adapter implements Function1 and switches on a variant. Variant 0 null-checks the location, then passes it through the tracker's pointFilter. If the filter returns a non-null Pair2, it copies first and second into startPoint and endPoint. Variant 1 reports the projection ratio to onDrag, and the default branch reports it to onDragEnd. The imports of the old helpers are the problem. Neighbouring classes such as LongPressDetector, DragGestureDetector and ToolActionHandler are moving to kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics. So pointFilter will probably now return a kotlin.Pair, and the cast to Pair2 would then fail at runtime.

I'm doing a direct swap rather than an adapter layer between the two pair types. kotlin.Pair exposes getFirst() and getSecond() instead of public fields, so the reads change to those calls. The null-check call becomes checkNotNullParameter, with the same "location" argument. The null-result path must still leave the endpoints untouched. Variant 1 must still measure against the endpoints set in variant 0. I'm keeping app.functions.Function1 here. I still need to check that pointFilter's producers now build kotlin.Pair. A test should feed a filter that returns a Pair and confirm the endpoints update. It should feed a null result and confirm they stay unchanged, and check that onDrag and onDragEnd get the ratio and point.